SessionManager still calls the old accessor names on Session2 and SessionType. The session classes now use getCreatedAt, getLastActivity, isSessionType and unregisterThread, and they mark counted sessions with SessionType.isUserSession. SessionManager has to follow that vocabulary so it builds against the current session API and reads consistently with it.

Its behaviour must not change. Idle and absolute timeouts, the session-limit check, logout statistics and tracking, active-session counting, and taking a thread away from another session must all work exactly as before.

SessionManager touches the session objects in several places. The timeout sweep builds a deadline from the creation time or from the last access, depending on localTimeoutFromCreation. The limit check adds one to the active count only for session types that count toward the limit. Logout reports statistics and calls GenericTracker and UserAdminTracker with session age and idle time in seconds. countActiveSessions counts only counted sessions. Thread linking skips TEST sessions when deciding whether a thread is still bound to another session. All of these go through getCreationDate, getLastAccessDate, countsTowardLimit, isCountedSession, isOfType and getExecutionResult.

The session API now uses getCreatedAt, getLastActivity, isSessionType and unregisterThread. Whether a session counts is expressed once, on the type, through isUserSession. SessionManager has to move to these names. Most of this is mechanical: each date accessor maps one to one. Each place computes the same millisecond offsets, and the tracker calls the same division by 1000, so the timeout deadlines and the tracked durations keep their meaning. I also update the German comment that names the last-access accessor, so it does not point at a method that is no longer called.

Counting needs more thought. The limit check asked the type (countsTowardLimit), while logout and countActiveSessions asked the session (isCountedSession). I route all three through session.getSessionType().isUserSession() and sessionType.isUserSession(). That makes one predicate decide both whether a new session raises the count and whether an existing one is counted. I could keep a convenience method on the session. Going through the type instead removes the risk of the two answers drifting apart, which would make the pre-increment at creation disagree with what countActiveSessions reports later. I still need to check that isUserSession returns true for exactly the types that countsTowardLimit and isCountedSession covered; otherwise the limit behaves differently.

In the thread-stealing branch, when the other session is inactive or the warning is off, the code unlinks the thread and returns that session's pending ExecutionResult for the thread id. The surrounding comment says the thread is taken away and its result returned. unregisterThread probably both removes the entry and hands back the result, which is what the comment describes. I need to confirm it still returns the same ExecutionResult, or null when none is pending, and that calling it after unlinkThread does no harm. The TEST exclusion keeps its meaning under isSessionType.

Everything else stays as it is. The sweep still uses a "not after" comparison, so a session expires exactly at its deadline. The logout statistics message is still built before the session leaves the map. The tracker arguments keep their order. Other callers of the old names elsewhere in the project probably need the same renaming, and I should search for them. The BrowserInfo additions of getCurrent, getInstance, get and isInternetExplorer are pure delegating aliases and have no bearing on this class.

Tests should pin the behaviour and not the names. One test creates user sessions and non-user sessions and checks that countActiveSessions counts only the former. Another checks that the limit check adds one only for a user-session type. A third moves a session's last activity back past the idle timeout, and in a separate case its creation time past the absolute timeout, and checks that it expires at the deadline and not before. A fourth links a thread to an inactive session, rebinds it, and expects that session's pending ExecutionResult back, while a TEST session never triggers that path.